The pension and calculator screens use names that hide what things do. The payment-base picker page is called as if it were a click handler. The pension view model's city value has a generic UI-state name. The calculator and result view models carry confusing names such as a "2" suffix and a converter name for accumulation totals. Rename them to say what they hold, with behaviour unchanged.

PensionFragment observes `viewModel.uiState` with a LiveDataObserver wrapping ActionDispatcher(6, this). ResultCallback kind 0 writes the city picked in CityPickerFragment into that same `uiState`, so the field really holds the selected city. TaxCalcFragment already calls the matching field `city`, so I rename it to `city` on the pension view model and update the observer and ResultCallback. The payment-base button launches FragmentAttachActivity with `fragmentClass` set to `PaymentClickHandler`'s class name. That class is a BaseBindingFragment listing CommonConst.pensionList and returning EXTRA_PAYMENT_BASE, so it is a picker page, not a handler. I rename it `PaymentBasePickerFragment` and also update PaymentAdapter's constructor parameter and ResultCallback's extra lookup.

The `fragmentClass` extra stores a class name string, so every reference must change together. The host probably instantiates it by name, and a stale string would only fail at runtime. The same sweep renames the calculator view models and the accumulation result fields, plus the generated binding signatures that reference those types. Layout XML variable types probably need updating too. A test should open the pension screen, pick a city and a payment base, and check that both values come back into the view model.